The list of the user's community ids lives in a static field on AppUtils called tempList. The name says nothing about what it holds, yet several screens rely on it. These are the personal and family searches, the resident search form, the main menu and dialog, and the login flow. Each screen has to explain in comments what "tempList" means. The field should carry a name that states it holds community ids, with behaviour unchanged.

Right now, in community mode, ActivityPersonal builds its spinner from AppUtils.tempList. The "all" entry sits at index 0 and the names follow from index 1. loadList then sends tempList.get(selected) as "cid" when the selection is above 0. ActivityFamily, ResidentSearchForm, ActivityMain, ActionHandler and LoginTask read or fill the same list. LoginTask clears it and puts the user's own cid first, then the server's cids. The trouble is only the name. "tempList" makes the list look like scratch space, when the whole index alignment between groupNames and the cid lookup depends on it.

I'm renaming the field to communityIds in AppUtils and at every use. I'm also updating the comments that describe the index pairing. A getter or wrapper would add indirection for no gain. This is a pure rename, so the order of the list, the skip-index-0 loops, the casts and the "cid" key all stay exactly as they are. I still need to grep for any leftover tempList references in files I haven't touched. A test should check that selecting spinner position n still sends communityIds.get(n) as "cid", and that position 0 sends no cid.